The admin product list creates a brand-new Volley request queue every time it loads products. Every load spins up its own queue and worker threads, and nothing ever stops them. Loading should instead go through one request queue shared across the whole app.

Right now AdminProductListActivity builds a StringRequest and then calls Volley.newRequestQueue(this) each time it fetches. Each call starts a fresh queue with its own cache and dispatcher threads. The queue is never stopped. Repeated loads or screen rotations therefore pile up queues. The category, manufacturer and add-form screens do the same thing, so I'm moving all of them onto a shared queue at once.

I'm sending the request through VolleySingleton.getInstance(this).getRequestQueue() in place of a local RequestQueue. That makes the RequestQueue and Volley imports unused here, so they go. I still need to confirm that the singleton builds its queue from the application context rather than the passed-in Activity. Otherwise it would keep the first Activity alive. A check should confirm the product list still loads and that repeated reloads reuse one queue.